When a process actually runs through the engine, its history is incomplete. Completing a user task only stamps an end time on the task's history. It does not record who handled it, that it was handled, or how (by hand or automatically). Nothing ever writes the process's user-activity records in wf_hiuseractinst, which track which user node was reached from which earlier one. Withdraw and unsubmit read those records, so they only behave correctly on hand-inserted test rows, not on real runs. Engine-run processes should leave complete, correctly ordered history that these features can rely on.

Today the history manager writes an activity-instance row when the execution enters a node. When a task is created, it writes the task's history and its participants. That is all. When TaskHelper completes a task, it looks up the task's history row and sets only endTime. No assignee, no handleState and no executionType are recorded. Nothing inserts or closes rows in the user-activity history. The withdraw and unsubmit paths read those rows and the task's handled state. So their tests had to build rows by hand. I want those tests, and the rule-relation test, to drive real processes through ProcessRuns instead. That only works if the engine itself writes this history.

Each user-activity record needs to know the last user node before the current one, or the start node if there was none. To find it, I need the process's activity instances in a reliable order. Ordering by id or createDate is fragile: several rows can be written within the same command with the same timestamp. So when recording an activity start, I store a step equal to the number of activity instances the process already has, plus one. I add a small helper, activitiesOf, that returns the process's activity instances ordered by step, optionally narrowed by an extra filter. It is used both for that count and for the lookup.

In recordTaskCreated I then take the ended activities. I choose the last one whose activityType is UserTask, falling back to the first ended one, which should be the start node. From it I write a HiUserActInst row with proInstId, the last node's activity id, instance id and name, the current node's activity id and instance id, and createDate. Filtering on "endTime is not null" keeps the current node's own, still-open instance out of the candidates. One edge I have to be sure of is that the start event's instance is already ended by the time the first task is created. If nothing has ended, passed.get(0) throws. That ordering in the engine probably holds, but it is worth a check. The step count also assumes serial flow. Parallel branches entering nodes inside one command could probably get equal steps, which I accept for now.

For completion I add recordTaskCompleted(task, userId, executionType). It sets endTime, assigneeId, handleState "handled" and the execution type ("byHand", or "auto") on the task's history. It then closes every still-open user-activity row whose currentActinstId is the node's open activity instance. That lookup uses findOpenActivity on the task's execution. So TaskHelper must call it before the execution leaves the node, while the activity instance is still open. TaskHelper's inline update of the task history goes away in favour of this call. Its doc comment should say the history now ends as handled by the user. Other callers that end tasks, such as auto-approval, probably need the same call, and I should look at them.

Keeping all of this in the history manager, rather than having TaskHelper or the withdraw code assemble rows, keeps every history write in one place. The tests then exercise the same path production does.

A test should run a bill through several user tasks. After submission, the user-activity row for UserTask1 should point back to the start node and be open. After one approval, that row should have an endTime, and a new row for UserTask2 should name UserTask1 as its last user node. The completed task's history should carry the approving user, "handled" and the execution type. Unsubmitting a waiting process should then find and end real rows, as the withdraw tests now expect.